The sync engine no longer builds against the classes it works with. The local store, the mirror store, the sync options, the mass-removal state and several helpers have all taken new names or signatures, and the engine still calls the old ones. It also takes its temp-name provider as a type the callers no longer pass. The engine should build again and behave exactly as it does today. The cleanup of partial-download records also needs a check: records for partials that are still in use must survive a run.

Right now SyncEngine calls its collaborators through names that have moved. It loads and saves the mirror with load and save. It reads the local index with list and makes folders with makeDir. It fetches leftover partials with partialPaths and writes downloads through create. Reconcile gets a PendingSet and reads entries, now, allowMassRemoval and unmarkSuspicious. The decision it acts on has serverLooksEmpty, toUnmark, toForget, toDelete and heldBack. The options carry skipServerListing, newFileLimit, hasRoomFor and pendingDeletes. None of this matches what the other classes now offer, so the file fails to compile.

The cure is to follow the collaborators, not to bring back the old names. The mirror store now has readMirrors and writeMirrors. The local store has getIndex, ensureFolder, listNames, and download for the streamed write. The state for mass removal is a MirrorRun with pending, nowMs, approved and declined. The decision fields become brokenListing, release, keptChanged, remove and ask. The options become remoteFromState, newUploadLimit, spaceGuard and mirror. The temp-name provider becomes a plain Function0, which fits since the engine only ever calls invoke on it. Other names change too. The conflict-name helper moves to SyncHelpers.resolveConflictName, TicketObject's singleton is INSTANCE, and the upload reporter class is StreamSupplier. The per-step context class is now ProgressReporter, so the two uses of that name need care not to mix them up. The ValueMapper constants for the placeholder step and both hex digests become SELECTOR_14, SELECTOR_13 and SELECTOR_15. I have to make sure each one lands in the right spot. The content hash and the partial-file name must keep their current encodings, or existing partials stop matching.

Keeping the logic as it stands matters most in reconcile. The mass-wipe guard stays as it is: it trips at more than 20 confirmed removals, or at more than 3 that also exceed 10% of localCount. Confirmed paths are held back only when the run is declined and not approved. A broken listing still returns early with the pending count. The stop check still runs before each removal. Paths not removed stay pending with their earlier first-seen time, and a new entry takes nowMs for both times. The mapping onto the new decision names has to be exact. Release drops the mark to unmarked and keptChanged drops the mirror entry, so mixing them up would quietly corrupt the mirror.

One change is not a rename: the check that keeps partial records around. keepPartials holds "temp:"-prefixed names, and the record key is joined with that prefix through Q2.f_2.H0. The arguments are passed in the wrong order for how that helper builds the string. As a result the lookup probably never matches, and every record is forgotten, even for partials kept for resume. I will swap the arguments. I still need a look at H0's parameter order to be sure the joined string comes out as "temp:" followed by the key.

Other things to keep in step: the callers that build SyncEngine must now pass a Function0. Anything that builds the options or MirrorRun must use the new field names. Reconcile still has to be skipped when remoteFromState is set or the run was stopped.

Tests should pin down the guard's edge: with localCount 50, six confirmed removals trip it and five do not, and approval overrides it. A stop partway through removals should leave the rest pending with their first-seen time unchanged. A broken listing should give the early result and touch nothing. After a run, a partial in keepPartials should keep both its file and its record in partials.json, while an unrelated record is forgotten. A run with remoteFromState should never reach reconcile.